The RS485 configuration screen, and the other screens that read and write inverter registers, refer to their helpers by one- and two-letter names: b, aa, v and s, with methods such as a(), f(), h() and b(). Nobody can tell from the code what is a register request, what is a read response, or what the demo-user check is. This makes every change to these screens slow and risky. I want these references to use descriptive names across the affected screens. Behaviour must not change: the same registers are read and written, and demo mode, toasts and spinner handling stay as they are.

Today RS485configActivity builds a list of v objects, one per register write. Each takes its address from registerAddress.a(60 … 63).f(), a length of 1, and a value from ByteUtils.intToBytes. The stop address is accepted only when it is between 1 and 247. The write goes out through writeSerialRegister(72). In onResume and on submit, the code checks s.b() first. When it is true, nothing is read, and on submit nothing is written, but the success toast still shows and the button comes back at once. The receiver casts the "RESPONSE" extra to aa for the cases "97", "98", "99" and "135", checks h() and b(), and then fills the stop-index field or a spinner. None of these names says what it does, and the comments have to explain them.

The problem is only readability, so I rename and keep the logic as it is. The register map becomes RegisterAddress with getInstance(). Its per-signal lookup becomes getSignal(), and the accessor that supplies the write address becomes getMinValue(). That is the name the accessor gets across the project, even if it reads oddly for an address. The write entry becomes RegisterRequest. The single-register read result becomes ReadSingleRegisterResponse, with isResolveOk() and getValue(). The helper s becomes SolarUtils, with isDemoUser(). I also update the comments that name s.b(), so they match the new call.

I could leave the old types in place and add thin wrappers or static helpers with good names. Java has no type aliases, though, and wrappers would add a layer that every screen has to cross. The old names would also still appear in the cast of the serialized response. Renaming the types themselves, and every caller with them, is cleaner. The response object is passed as a Serializable extra. Whatever ConnectService puts into the intent has to be the same class that this receiver casts to, so the rename has to land in the service and the screens together. I still need to check the service side and any other code that stores or sends these objects.

The same renames run through the sibling screens. AddCNFragment, AddDBFragment and HomeWifiConnectActivity use the same request list, register map and response type. In AddCNFragment, s.a(activity) becomes SolarUtils.hideSoftKeyboard. In HomeWifiConnectActivity, the wifi entry type w becomes RouterWifi, and its demo entries now use a five-argument constructor with nulls and zeros. I also bring in the named write-response and encryption-type entities there. Other files in the project probably use these types too, and I need to find and update them all, or the build breaks.

Some points must stay exactly the same. These are the four signal indices 60, 61, 62 and 63 and their order in requestParams. They also include the request type 72, the 1-to-247 bound on the stop address, and the broadcast case strings. The null checks on the response and its value stay, as do the failure toasts for each field. The demo-user branch must keep skipping both reads and writes.

A test should confirm that the project compiles with no leftover references to the old names. On submit, it should check that the four requests carry the same addresses and byte values as before. For demo mode, it should check that no service call is made and that the success toast still appears. For each read case, an empty response should give the matching failure toast, and a valid response should set the field or spinner from the decoded short.